Several server tests repeat the same boilerplate: they get the "wsp" database driver, open it in the thread, close it in a finally block, and write a seed item into a new workspace through a RepositoryOdb output stream. SvcCommentTest's setUp is one of them. This copy-paste hides what each test actually seeds and is easy to get wrong. Each test should state its seed data in one readable step, with the database still opened and closed reliably.

In SvcCommentTest.setUp the server starts, then the code fetches the "wsp" IDbDriver from DbDriverProvider and opens the thread-local database. It builds a RepositoryOdb with the driver and otherwise null arguments, creates workspace "w2" named "W2", and finds "/doc.xml" under getSrcRootGen. It writes "<doc><p>a</p><p>b</p></doc>" as UTF-8 through a try-with-resources OutputStream and closes the database in finally. SvcAdminOdbTest and WSourcePubFs2RootTest carry near copies of this, so the shared part belongs in the UniverseServer test rule. There I add a generic inDb helper that takes a Callable, which lets callers return a value such as a source id, and a newWspNode helper that creates the workspace and writes the content through SrcTests.write.

setUp then becomes one call: newWspNode inside inDb. The RepositoryOdb, IDbDriver, DbDriverProvider, OutputStream and StandardCharsets imports go away. One difference: newWspNode uses the workspace code as its title, so "w2" gets the title "w2" instead of "W2". That needs a check against any expected output in this test that might include the title. The comment tests themselves should keep passing unchanged, which shows the seeded item is identical.